In the contest main screen, several local variables have names that mislead. The intent opened from the terms-and-conditions link and the intent opened after a successful submission are both called as if they lead to a login screen. The final copy of the radio-button loop index has a meaningless name. Readers have to work out what each one really is. The names should say what the variables hold, with behaviour left exactly as it is.

The txtTnC click listener builds an Intent for Contest_CYL_TnC_Activity but calls it intentLogin. After a successful submission, when the JSON "result" flag is true, another Intent for Contest_CYL_ThankYou_Activity is also called intentLogin. That name probably came from copying nearby navigation code, and it suggests a login flow that neither path has. In the radio-button setup, the loop index j is copied into a final local so the anonymous OnClickListener can capture it. That copy is called temporary, which tells nothing about the fact that it is the index of the option being tapped. The listener compares it with k to decide which button to check and whose label goes into listEdts.get(i).

I am only renaming. intentLogin becomes intentTnC and intentThankYou, which match their target activities, and temporary becomes optionIndex. Each rename is local to its own block, so I change only the declaration and its one use. Nothing else in the file depends on these names. The existing comment about needing a final copy of the loop index still holds. Because behaviour does not change, no new test is needed. A quick check that the T&C link, the option selection and the thank-you navigation still work as before is enough.